When a device's right soft key is set through the FGFW_RSK property, the back key keeps the default right-soft-key code, so pressing the configured key does not act as back. The back key should follow the override, so going back works on those devices.

Today GameCore sets backKey by copying rightSoftKey early on, next to the other default key codes. Only after that does it read the app properties and, when appProperty3 (the FGFW_RSK value) is present, parse it into rightSoftKey. Because the copy has already happened, backKey keeps the old default. The existing comment even states that the override leaves backKey unchanged. On handsets where the right soft key differs from the default, back navigation then listens for the wrong code.

I could move the backKey assignment below the property block, but that splits it off from the other key defaults. The smaller fix is to keep the default copy where it is and also write the parsed value into backKey inside the override branch. I also need to reword the comment to say that FGFW_RSK overrides both. When the property is absent, backKey still equals the default rightSoftKey. A test should check that, with FGFW_RSK set, backKey and rightSoftKey come out equal to the parsed value.